Pairs of Pokédex model and expansion state are typed with CaughtPair classes imported from several different packages (core, lang, data, app.pokedex.model). Code that passes these pairs between screens should use one standard pair type so values interoperate and casts stay consistent.

SimilarPokemon stores a list of CaughtPair<PokedexUiModel, ExpansionState> from core. Its constructor accepts a wildcard list and widens it with an unchecked cast, without copying or checking elements. The observer reads data.pokedexUiModel and submits it straight to the adapter's differ. Other classes build or cast the same kind of payload from CaughtPair classes in other packages, reading fields such as first, pokedex and expansionState. UiState.Content data is cast to a pair type in several listeners, so producers and consumers must agree on that type. Otherwise these casts probably fail at runtime. A single pair type lets them agree.

kotlin.Pair can serve as the common type, so I'm switching the field, the constructor parameter and the cast here to Pair with the same generics. The cast comment still holds. Consumers must switch from field access to getFirst() and getSecond(). Anything that constructs SimilarPokemon or fills the list probably needs a look too. A test should check that a list of Pair values passes through SimilarPokemon unchanged and reaches the adapter.